The crop preset in the photo editor is stored as a bare integer. Right now 7 means free-form and 8 means oval, and the crop views reuse their drag-handle constants (BOTTOM_LEFT, BOTTOM_RIGHT, STOP and so on) to stand for aspect ratios. That makes the code misleading and easy to break. I want every crop preset to have a clear name that matches its place in the ratio menu. Crop behaviour should stay exactly as it is.

PhotoshopActivity starts cutMode at 7 and hands it to the crop frame. After a crop it checks cutMode == 8 to make the oval image, set SaveImage.isOval and open the bubble screen. In the ratio result handler it checks number == 8 to decide whether the oval pick counts, using the every-fourth-pick hideCount gate. Inside TopView and SceneView the same integers are compared against handle constants, so BOTTOM_LEFT (7) means free and BOTTOM_RIGHT (8) means oval. That is confusing, because `mode` uses those same constants for the handle being dragged. I'll give TopView public constants RATIO_1_1 through RATIO_16_9, FREE and OVAL, with values 0 to 8 in menu order. That keeps the old ints unchanged. The activity then uses TopView.FREE and TopView.OVAL. SceneView gets its own private copies. It could reference TopView instead, but keeping the copies avoids a dependency between the two views.

The risk is in the mapping. I have to translate each handle name to the ratio at the same value. STOP, TOP, LEFT and TOP_LEFT become 1:1, 2:3, 3:4 and 9:16 (setWidth). BOTTOM, RIGHT and TOP_RIGHT become 3:2, 4:3 and 16:9 (setHeight). The real handle checks on `mode` must stay as they are. `resultNumber` probably comes from the same menu order, but that still needs a look. A test should confirm that each menu choice still gives the same frame shape and that the oval still draws as a circle and sets isOval. The hideCount gate must still apply the oval only on every fourth pick.